The coupon upload response handler logs through an unclear helper, `a_2`, with single-letter methods. That makes it hard to tell debug output from error reports. It should use the project's standard logging library, with clear debug and error calls, matching the other network listeners.

Right now `UploadCouponResponseListener` imports `a_2` from `c.a`. It calls `a_2.a` to dump the formatted upload response and `a_2.b(e, e.getMessage())` when JSON parsing fails. The call shapes look like a Timber-style logger (format string plus args, throwable plus message), but the names say nothing. Readers have to guess that `a` means debug and `b` means error. I'm moving this file, along with the sibling listeners and `CouponGenerateActivity`, onto `timber.log.Timber`. `a` becomes `Timber.d` and `b` becomes `Timber.e`. The `c` call seen in the activity maps to `Timber.w`.

In this file I'll import `Timber` directly rather than fully qualify it at each call. A few other listeners use the qualified form, but an import reads better here. The `JSONException` path still calls `activity.showNetworkError()` before logging, and the format strings stay identical. The remaining references to `c.a.a_2` elsewhere in the project still need a look, and so does whether the Timber dependency and tree planting are in place. A test should confirm that a malformed response still triggers `showNetworkError` and that the exception is logged at error level.